Building the object graph currently deadlocks: the HTTP stack reads the session from the persistent account service and logs events through the event stream uploaders, yet both of those demand services built on that same HTTP stack. The graph should construct without that cycle.

Right now PersistentAccountService's constructor takes an AccountService, a LogInResponseCache, a PersistentAccountStatusService and a NoopSingleSignOn, but it only stores the log-in cache. Its factory still resolves all four providers, and AccountService is built over the HTTP stack. That stack reads the session here, so constructing one needs the other. The Es1 and Es2 batch uploaders have the same problem: they take EventStreamService eagerly, and the HTTP stack logs events through them. FileBackedAuthenticator also takes analytics, logout, queue-recorder and thread-enforcer arguments that it never keeps, and those probably pull in the same stack.

For PersistentAccountService I would drop the unused parameters rather than wrap them in providers, since nothing reads them. I keep the factory's create and newInstance signatures so existing callers still compile, but get() fetches only the cache. The uploaders do use their service, so for them I inject a Provider and call get() on each upload. A test should show the graph builds and that PersistentAccountService's get() never touches the account service provider.